Several composable lambdas in the app still type their receiver scopes with opaque names such as u.o_2, so it is hard to tell what a lambda runs inside. DropdownMenuContent's receiver should be declared as the Compose column scope it really is, so readers and tooling see the real API.

Right now DropdownMenuContent.invoke takes its `$this$DropdownMenu` receiver as u.o_2, and the bridge method Z casts p1 to that same type before delegating. The body only null-checks the scope and applies the usual skip rule: it skips when `((changed & 81) ^ 16) == 0` and getSkipping() is true. Nothing in it depends on the concrete class. A dropdown menu's content runs in a column, so I'm declaring the parameter as androidx.compose.foundation.layout.ColumnScope and importing it. I'm keeping the unclear r6.q_2 interface and its Z entry point as they are, because changing them would spread well past this file.

The cast in Z and the signature of invoke have to change together, or the call won't compile. Runtime behaviour should stay the same as long as the object passed in really implements ColumnScope, which is probably true but worth confirming. Sibling lambdas get the same treatment: LazyItemScope, LazyGridItemScope and RowScope. A test only needs to show the menu still renders its items.